Picking a profile photo from the gallery on the account screen doesn't work properly. The picker opens on the device's internal media store, so the user's photos usually don't show up. Backing out of the picker still moves on to cropping. Decoding the chosen image also leaves the input stream open. The gallery option should show the user's real photos, do nothing when cancelled, and clean up after itself.

Right now the gallery option in the selection handler (case 1) builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system-bundled images, not the photos users take or download, which sit in shared storage. So the user sees an empty or near-empty picker. Switching to EXTERNAL_CONTENT_URI is the fix. The crop extras stay as they are. In onActivityResult, the branch for requestCode 101 calls crop(pick_pic) whatever the resultCode is. A cancelled pick therefore still launches the cropper, probably on a stale or null Uri. I'll require resultCode == RESULT_OK there, the way a successful result should be gated anyway.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it, so every decode leaks a stream. I'll hold the stream in a local and close it in a finally block, catching the IOException that close can throw. I'm not using try-with-resources because the project's language level probably doesn't support it, and an explicit finally matches the existing style. If openInputStream throws FileNotFoundException, the stream stays null, the null check skips the close, and the method still returns null. A manual test should check three things: the gallery shows the user's photos, cancelling the picker doesn't open the cropper, and repeated decodes don't leave streams open.